RemoteConfigTask no longer works with the serializable RemoteConfig2 model. Reading the cached config from disk expects the wrong serializer type, and completing the task records its result where readers of the task probably don't look. The stored config should load again and the completed result should be visible.

When loading the cached config, RemoteConfigTask opens an AtomicFile, reads its bytes and decodes them as UTF-8 through the dispatcher cast to a JsonCodec decoder. It types the serializer it gets from RemoteConfig2.Companion.serializer() as the project's serialization.Serializer. RemoteConfig2 is now a Kotlin @Serializable data class, so that call returns a kotlinx KSerializer. The fix is to import KSerializer and type the local with it rather than casting to the old type. The decode call, the UTF-8 charset and the return cast to RemoteConfig2 stay the same. ParseException handling still uses the project's serialization package, so that import stays.

In the completion path, under the lock, the task checks it is not already completed, sets completed, and then writes resultValue to value. It should write it to context, which is probably the field the result is read from. notifyComplete on the TaskDispatcher still runs outside the lock. I still need to check every reader of value and context.

Tests should cover two things: a config file round-trips through decode into an equal RemoteConfig2, and a completed task exposes the result it was given.